The add/edit address contract does not describe what the backend takes. It still names a phone in the second slot and a postcode in the seventh. The service has no postcode and expects a country. The signatures should say country, province, city, area, address, phone, so that callers pass the right values and addresses are saved with the right fields.

Today the Presenter's addAddress and updateAddress take addressName, phone, province, city, area, address, postcode, isDefault. The Model's addAddresses and updateAddress take the same list. The service this app talks to has moved on. The related contracts for orders, cart, commodity lists, coupons and collections are being renamed to the service's terms at the same time (aid, gids, couponIds, page, pageSize). Here the mismatch is more than naming: the second parameter should carry a country, postcode no longer applies, and phone belongs in the seventh slot.

I am keeping the arity and just renaming the slots. This avoids adding an overload and leaving the stale postcode-based one around. The risk is that every parameter is a String, so the compiler will not flag callers that still pass phone second and postcode seventh. The implementing presenter and model, the ApiService call they forward to, and the form that gathers the inputs all need a careful look and probably a reorder. The update path has the same shift, offset by addressId. A test should assert that the outgoing request puts the country value in the country field and the phone value in the phone field, for both add and update.